The shared preferences helper in the library is called `aa`, and its accessor is called `a`. Because the accessor name is overloaded, tests and app code that read or seed member state such as token, integral, pay_password and hasMessage are hard to read and search. The helper and its methods should have descriptive names. Every caller should keep behaving exactly as it does today.

Right now `aa.a(context)` returns the "user_info" SharedPreferences in private mode. The overload `aa.a(key, context, def)` reads a string from that file. Callers such as the `ai` helper, `MallEnv.signIn` and tests like PayLefenActivityTest all go through the name `a`. Nothing at a call site says which overload is meant or that it touches preferences. Other library names, such as `l` for constants, are just as unclear, so I will also give `l.bE` a clear name where tests use it. I'm renaming the class rather than wrapping it. A wrapper would leave the opaque name in place and give two ways to reach the same file. The class will become `SharedPreferencesUtils`, with `getPreferences(Context)` and `getString(key, context, def)`. The file name and mode stay the same, so stored data is unaffected.

Every import and call site has to follow. That means `ai`, `MallEnv` and the activity and fragment tests. Any production callers of `aa` still need a look too, because a missed one will break compilation. No behaviour is supposed to change, so the existing assertions are the tests that pin this down. Two examples: PayLefenActivityTest checks the integral left after payment, and the pay_password test checks that the user is led to set one up. Both should pass unchanged.